Cursor projections, column lookups and where clauses across the app spell database column names as raw string literals such as "d_type" or "r_desc". A renamed or mistyped column only surfaces at runtime. These should refer to the provider's column definitions so they stay in step with the schema.

In the plan detail fragment, the delay loader builds its projection from hard-coded strings: "d_type", "d_v_before", "d_v_after" and "d_cr_ti", plus the qualified "DelayTable._id" and "ReasonTable.r_desc". The same pattern repeats in DbHelper, SyncHelper, the reason views and adapters. If the provider's schema name for a column changes, these literals drift silently. I'll switch the four unqualified delay columns to PlanningProvider.DELAY_TYPE, DELAY_BEFORE, DELAY_AFTER and DELAY_CREATION, which I need to confirm or define with the exact same string values so the query is unchanged.

I'm leaving the table-qualified names as literals. The provider's delay query joins DelayTable with ReasonTable, so a bare _id would be ambiguous, and there is no qualified constant to use here. Building them by concatenation is possible but adds noise. A test should load a plan's delays and check that the cursor still exposes each of these columns with the expected values.